Some network callbacks and request setup in the index screen use numbered variable names, such as responseInfo1, mJson1 and params11, that mean nothing. They look like copy-paste leftovers and make the code harder to read and compare with the neighbouring handlers, which use plain names. Clean these names up without changing any behaviour: same requests, same URLs, same handling of the response.

In the POST callback that runs saveCheckinSpot when the server reports "success", the onSuccess parameter is called responseInfo1 and the parsed object is mJson1. In httpGetHomeInfo the request parameters are called params11. The suffixes carry no meaning. The callback in httpGetHomeInfo already uses responseInfo, so the numbered names stand out. I want to rename them to responseInfo, mJson and params so every callback reads the same way.

Before renaming, I need to be sure each new name does not shadow or clash with something in scope. The POST call passes an entity rather than a params object. That callback is an anonymous inner class, so the enclosing method might already declare a variable called responseInfo or mJson, since it is probably nested inside another callback. Java will not let a local variable or parameter in a lambda reuse a name that is already a local in the enclosing scope. An anonymous class parameter may shadow an outer local, which compiles, but it would silently hide it. So I still need to check the enclosing method and make sure no outer responseInfo or mJson is used inside this body. In httpGetHomeInfo, params replaces params11 both where it is declared and where it is passed to Xutils.loadData, and nothing else in that method should still refer to the old name. The type-based URL choice and the flag values stay exactly as they are. A clean compile, plus a check that the home info still loads for each type, is enough to pin down that nothing changed.